Event classes in the shared base module have placeholder names like EventSlotTwo, EventSlotThree and EventSlotFive. Nothing in those names says what each event means, so subscribers and posters are hard to follow. Give each event a name that says what it signals, such as a login-status change, and keep behaviour unchanged.

EventSlotTwo holds no state. Its type alone tells it apart from other events. In practice it is posted whenever the account is cleared or saved: on logout, account cancellation, token expiry, and the phone and third-party login paths. TaxiFrag and LoginActivity subscribe to it and react to login changes. The name hides all of that. I am renaming the class to LoginStatusChangeEvent instead of adding a doc comment, because a comment does not help anyone reading a @Subscribe parameter or a post call. The same reasoning gives EventSlotThree the name UserInfoEvent and EventSlotFive the name InvoiceEvent. Other slot events probably need the same look.

EventBus dispatches by class, so every poster, subscriber and import has to move together. A single missed subscriber would still compile while the old class existed and would silently stop receiving events; once the class is gone it would fail to compile. So I also update this test file, TripsInvoiceTest. It logs out and back in and then checks that the list reloads from page 1, with row 1 showing 起点U2. It should keep passing unchanged once it posts the renamed event.